Tapping a to-do item in the task list (outside multi-select mode) opens the to-do editing popup pre-filled with its content and reminder time. But whatever the user types there is thrown away. Finishing the popup should save the edited content and refresh that row in the list.

Today, in the onItemClick handler for non-multi-select mode, I take the DaiBan at the tapped position and construct an AddDaibanPopwindow with its remind content and time, then show it. Nothing listens for the popup finishing, so edits never reach the database or the adapter. The popup exposes a CallBack interface through setmCallBack, and its finish method hands back the popup, the content and a Date. So I chain that onto the constructor instead of changing the popup itself.

Inside finish I call MyNoteDbManager.editDaiban with the item's id, the new content and its current isHasFinished flag, so the completion state is untouched. Then I update the in-memory DaiBan with setRemindContent, call notifyItemChanged(position) and dismiss the popup. The returned Date is ignored for now, so the reminder time is probably not persisted. daiBan has to become final for the anonymous class, and position likely does too if the build targets pre-Java-8. A test should open an item, change its text, finish, and check that both the row and the stored record show the new content while the finished flag stays the same.